Validation messages on the forgot/change-password screen use a different toast style from the rest of the app. A wrong old password, a badly formatted new or repeated password, or two passwords that do not match should all show the standard warning toast used elsewhere, built from a string resource. Many screens (transactions, auth, conversations, OCR capture) are being moved to this single warning style. This screen should match them so users see consistent warnings. The checks and their messages stay the same.

Today the password form's click handler checks the fields in order. If a password is already set, the old password must match the pattern that requires 8 to 20 digits and letters, not all digits and not all letters. Then the new password and the repeated password must each match the same pattern, and the two must be equal. Each failure calls ToastUtils.warning with the matching string resource. Only when every check passes does the submit start in the view model's scope. The checks themselves are fine. The only issue is how the warning is shown.

Across the project, toast calls are being unified. Other binding classes and activities are moving from several helpers (Toasts, ToastHelper.show, ToastHelper.showToast, ToastUtils.show, ToastUtils.showToast) to app.toast.ToastUtils.showWarningToastRes, or to the top-level Kotlin showWarningToastRes in Kotlin code. This file already imports app.toast.ToastUtils, so I only replace the four warning calls with showWarningToastRes and pass the same resource IDs. Since ToastUtils is kept, no new import is needed. While I'm in the import block I'll drop the stray blank line. I won't touch the regex, the order of the checks, or the passwordSet guard. The old password is still checked only when passwordSet is true, and the new and repeat checks still both reuse the format-error string.

I should search for any remaining callers of ToastUtils.warning. If none are left, it can be removed in a separate step. A test should enter each invalid case and assert that a warning toast with the expected string resource appears: a wrong old password while passwordSet is true, an all-digit new password, a bad repeat, and a mismatch. It should also confirm that the submit coroutine is never started when a check fails.